The logging helper and the application-context holder that the network error-handling code relies on are being renamed across the project. The team request handler still imports and calls them by their old names, `Logger2` and `AppContext`, so it falls out of step with the rest of the codebase and will stop compiling once the old names go away. This handler should use the new names like every other request handler does. Its error handling must stay exactly as it is: the same result codes, message keys, emitted results and logging points for every failure path.

Today `TeamRequestLambda` imports `analytics.Logger2` and `app.AppContext`. It uses `Logger2.log()` at several points: inside the 4xx handling block before the server error is logged, on the generic HTTP path after `CrashReporter.stackTraceOf`, and in the `ApiFailure` and `UnknownHostException` handlers. It passes `AppContext.instance` to `ServiceHelpers.createEmptyResult` on the empty-body path and to `ServiceHelpers.trimmedText` when it builds the `ErrorMessageDto` for the IO, illegal-argument, JSON and unknown exception cases.

The need is purely a rename. The logging holder in the `analytics` package becomes `MessageHelper`, and the context holder in `app` becomes `AppMessages`. The other request handlers being updated alongside this one make the same swap, so this file has to follow or it breaks the build. I am keeping the packages as they are and only changing the simple names. That matches how the sibling handlers do it: each keeps its own package prefix and renames only the class.

I will not add a type alias or keep the old names around as deprecated forwarders. Other files make a clean switch, so a shim here would be the only one left and would hide whether the rename is complete. I am also not using this edit to merge the repeated `ErrorMessageDto` construction in the exception handlers. That would change structure in a change meant to be mechanical and would make review harder. The member names stay as they are, `instance` and `log()`, because only the holder names change. Those members probably still need to exist under the same names on the renamed classes, and I want to confirm that before building.

One logging detail needs care. A sibling file renames its logger to `Timber` rather than `MessageHelper`, so the logging rename is not uniform across modules. For this file I follow the package it already imports from, `analytics`, and use `MessageHelper` there. I should check that `analytics.MessageHelper` really exposes `log()` and that `app.AppMessages.instance` is still the value `ServiceHelpers` expects. If either differs, the compiler will tell me, but the types should line up.

Handler order, codes and comments all stay the same. `UnknownHostException` stays above the `IOException` catch. `ApiFailure` and `UnknownHostException` still both report `NO_INTERNET_CONNECTION`, and neither writes to the server error log. The stack trace is still captured only on the generic HTTP path. The 4xx block still emits and returns on success. Every `trimmedText` call keeps its empty argument array and `serverErrorKey`.

For tests, a clean compile of this module is the first check. Beyond that, the existing error-path tests should pin down the result for each branch: the empty result on an empty body, `NO_INTERNET_CONNECTION` for `ApiFailure` and `UnknownHostException`, and the `API_RESPONSE_*` short codes together with the resolved message text for the IO, illegal-argument, JSON and unknown cases. That shows the renamed context holder still resolves the same message text. Any tests that mock or verify the logger by its old name will need their references updated too.